Screens bind their view models to layouts through hard-coded numeric data-binding variable ids, such as 177 here. Those numbers drift whenever binding variables are added or renamed, which silently breaks binding. Every screen should reference its binding variable symbolically so ids stay correct across builds.

Right now TaskNoArchiveOutboxFragment sets variableId to the literal 177, and the base fragment probably uses that value to attach the controller to the binding for fragment_task_no_archive_outbox. The data-binding compiler assigns the ids in the generated BR class, probably from the sorted set of all variable names in the module. So any new or renamed variable anywhere can shift the numbers. A stale literal then points at some other variable, or none. The view model never gets bound, and no compile error warns about it. The same pattern runs through many screens: MainUkActivity, MainFragment, TasksListFragment, the dialogs, and others.

The fix is to reference the generated constant for the variable the layout declares, here BR.vmTaskNoArchiveOutbox. The compiler then checks that the name exists and tracks its value. Caching or remapping the numbers would only move the drift somewhere else. Each layout's variable name still needs a look so the constant matches the layout exactly. A test should inflate each screen and assert its view model reaches the binding.